The trending feed post item's outer LinearLayout has no id, so the binding for the trending feed view holder keeps it as a private bound view. Code that works with a post item cannot reach the item's root container through the binding. It has to fall back on the raw root view and cast it. The root container should be a named, typed, non-null public field on the binding, like the image views and text views already are, so callers can reach it directly.

Right now ViewHolderTrendingFeedBinding exposes containImage, container, imageArrow, the other image views and the text views, but not the top-level LinearLayout. In the implementation class that root is held in a private mboundView0 field, cast from bindings[0], and its tag is cleared there. That happens because the layout's root element has no id. The fix is to give that LinearLayout an id in the layout XML, which I'll call postRoot. Then the binding carries a public @NonNull LinearLayout postRoot field. It sits right after imageArrow in the field order, and after the ImageView parameters and before tvComment in the constructor order.

I prefer this to having callers cast getRoot() to LinearLayout. The cast is unchecked and breaks quietly if the root type changes. A typed field fails at compile time instead.

Other things follow from this. The abstract binding needs the android.widget.LinearLayout import. The constructor gains a LinearLayout parameter, and the field is assigned right after img. In the Impl, the private mboundView0 goes away. bindings[0] is passed through the constructor as postRoot, and postRoot.setTag(null) replaces the old tag clearing, so the root stays untagged as before. Any subclass or code that calls this constructor with positional arguments needs a look, because the parameter list shifts. A test should confirm that after inflation, binding.postRoot is the same object as binding.getRoot(), that its tag is null, and that it is a LinearLayout.